The lifecycle callbacks in ActivityTracker guard their parameters with calls to `Intrinsics.f`. That name says nothing about what the call does. A reader has to look it up to learn that it is a non-null parameter check. Other classes are being moved to the descriptive null-check name, so this file is now out of step. Please make every parameter guard in the tracker use the same clearly named check as the rest of the code. Each callback should still check the same parameters, with the same names, in the same place. Nothing else about lifecycle handling should change.

Every override in ActivityTracker starts with `Intrinsics.f(name, value)`. The callbacks are onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState (which checks both activity and outState), onActivityStarted, onActivityStopped and onConfigurationChanged. The check comes before any work. In onActivityCreated, that work is attaching rating dialog callbacks. In onActivityResumed, it is the firstResume logic that starts a session. The problem is only readability: `f` hides the intent. Sibling classes such as ActivityListenerSet are switching to `Intrinsics.checkNotNullParameter`, so this file should match.

I'm doing a rename at each call site and nothing more. I'm not touching the ordering or the session and rating logic. The check stays the first statement in every method, but with the name passed first a null argument is no longer caught before any side effect. I am also leaving the other short names in this file, such as `Reflection.a(...).b()`, for a separate pass. What they do is unclear, and guessing at them here could change behaviour.

One thing needs a careful look before I finish. In this file, as in ActivityListenerSet, the string name comes first and the value second. Other call sites being converted, such as ChildrenGetter, DirectoryGetter, OldestFileFinder and CheckedFile, pass the value first and the name second. I need to confirm which order `checkNotNullParameter` takes. If it is value then name, these calls would be checking the string literal, and a null activity would get through. In that case every call here should be reordered rather than just renamed. A test should call each callback with a null activity, and onActivitySaveInstanceState with a null outState. It should assert that the call throws and that the rating callbacks and session controller are never reached. It should also check that non-null calls still behave as before.